API-level checks in the intent-launching code and the status-bar colour helper compare the SDK version against bare numbers like 21 and 24. It is hard to tell at a glance which Android release each gate means, so the checks are easy to misread or get wrong. They should name their release, with no change in behaviour.

Executor has two version gates that use bare integers. One gates the shared-element transition when starting an activity: it runs only on 21 or higher, and only when an artwork view exists. The other is in setDataAndType, which builds a FileProvider content URI and grants read permission on 24 or higher. Display.changeStatusBarColor has the same pattern with 21. Nothing is broken. The problem is that the meaning of each gate lives only in the number and the nearby comments.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. I'll keep the same "constant <= SDK_INT" form, so the comparison direction and the artwork null check stay exactly as they are. These constants are compile-time ints with the same values, so behaviour does not change and no test needs to change. A quick check on devices below and above each threshold would confirm it. Other files probably have similar literal checks, and I should search for them.